Several fragments hard-code the magic number 188 as the image picker's request code, both when they open the picker and when they check the result in onActivityResult. The two places have to agree by hand, and comments are needed to explain the number. The code should use the picker library's own request code so the pairing is clear and consistent everywhere.

In ClerkRandomSnapFragment, onAddPicClick opens the picker with forResult(188), and onActivityResult handles the result only when requestCode == 188 and resultCode is RESULT_OK. The same literal appears in ReviseActiveFragment, EditGoodsFragment, PersonInfoFragment, WriteLogFragment, EditActivityFragment and OnlineConsultFragment. Each pairing works only because someone typed the same number twice. I'll switch both sides to PictureConfig.CHOOSE_REQUEST from the picture selector library and add the import. I expect that constant is 188, so behaviour would not change, but I still need to confirm its value in the library version in use. A project-local constant is the other option, but the library already exposes this one for exactly this purpose.

What matters is that the send side and the check side in each fragment change together. If only one side moves, results get silently dropped. The comments that still say "188" will be stale afterwards, so I should reword them. I also need to search the remaining files for other bare 188 uses. A test should open the picker, return RESULT_OK with the selection, and check that the adapter receives the new media list.